The highlight code on the OTC info screen looks up its colors through `ContextCompat.c(...)`. That is not a method the support library's `ContextCompat` offers, so these lines do not resolve against the standard library. That blocks the screen from building and from showing its selected state. When a level block is selected, its title should turn black on a white background and its tag text should show in 70% white on green tags, using the library's normal color lookup. Other screens that pick colors the same way should follow suit.

When a level is chosen, the switch in this activity recolors one block. Case 2 handles `level2Layout` and its two tags, and case 3 handles `level1Layout` and its three tags. The case before them, which I read as case 1, handles `level3Layout` and a single tag. Each case sets a white background on the block and green tag shapes through `setBackgroundResource`. The title and tag text colors are then resolved with `ContextCompat.c(context, ...)`, using `color_000000` for titles and `color_ffffff_70` for tags. The `default` branch only clears `selectedLayout`.

The root problem is the name `c`. Why it is there is unclear, but the support library's `ContextCompat` publishes `getColor(Context, int)` for this purpose. Any call to `c` will not bind to it. I'll switch every text-color call in this switch to `ContextCompat.getColor` and keep the same context and resource ids. I'll leave the background and drawable calls alone, since they already use plain `View` methods. I'm not going back to `getResources().getColor(id)`. That form is deprecated, and `ContextCompat.getColor` is the one meant to work across API levels. The class name is already referenced here as `ContextCompat`, so the import is probably fine, but I still need to check it.

Other files share this pattern. Several import `android.support.v4.a.c_2` and call `c_2.c(...)`. Each of those needs its import changed to `android.support.v4.content.ContextCompat` and its calls changed to `getColor`. `ScanCodeActivity` already names `ContextCompat` but calls `c`. The same kind of sweep covers a couple of other odd references, such as the list binder base class and the router calls. I still need to search for any remaining `ContextCompat.c(` and `c_2` uses elsewhere.

Behavior should stay exactly the same. `getColor` returns a packed ARGB int, so the alpha in `color_ffffff_70` carries through to `setTextColor`. `context` has to be non-null when the switch runs, and that does not change. A test should select each level and check three things. The block's title color should equal the resolved `color_000000`. The text of each tag the block has, whether one, two or three, should equal the resolved `color_ffffff_70`. An out-of-range value should take the `default` branch, which only sets `selectedLayout` to null.